The chat settings accessor on ChatDao is named findDoctorInfo/saveDoctorInfo, yet it returns and stores a UserSettings object holding sound, vibration, Wi‑Fi image loading and voice play mode. The name misleads anyone reading the voice-play dialogs, settings screen or chat screens. Callers should use a name that says they are reading and saving user settings.

In this dialog, findDoctorInfo is called once to build the button label (mode 1 shows the earpiece text, anything else the speaker text). It is called again on click, where the stored mode is flipped so that 0 becomes 1 and anything else becomes 0. The result goes through saveDoctorInfo before the listener is notified. Nothing about doctors is involved. The object is UserSettings, so the name is a leftover that hides what the call does. I want the pair renamed to findUserSettings and saveUserSettings, and behaviour left exactly as it is.

I could add the new names as aliases next to the old ones. Since I can update every caller at once, a clean rename is better than keeping two names for the same thing. The other callers are SettingActivity, VoicePlayModelDialog, AlertHelper, ChatToolView, MessagesActivity, ChatActivity and AskInfoViewActivity. ChatDao itself also changes, and I still need to search for any remaining references. A comment in ChatToolView still calls it "doctor info" and is probably worth a look. A test should pin down that toggling still saves 0 or 1 before the listener fires.